The constructor parameter on PresetJob is named `count`, yet it is really a selector for which job runs: re-evaluating the render tier, building the watermark layer, or loading the face-mesh basis. The name misleads anyone reading the job or its doc comment. Please rename it so its purpose is obvious, and tidy the needless local alias in the watermark branch. Behaviour must not change.

PresetJob takes a BeautyRenderer and an Int, and invoke() switches on that Int: 0 runs the tier check (which returns Unit early unless isFrozen), 1 builds the "screen" AnimationLayer from the watermark PNG, and anything else loads the face-mesh basis. The Int is called `count`, which suggests a quantity rather than a job selector, so the doc comment and both `when` conditions read oddly. I'll rename it to `kind` in the constructor, the KDoc, and the two comparisons. Since it's a `val`, any code outside this class that reads `.count` or passes it as a named argument would break, so I still need to search the project for such uses and update them.

While in the watermark branch, I'll drop `val engine = beauty` and pass `beauty.context` straight to GravixGuard.bytes; the alias adds nothing. The tier branch keeps its `val e = beauty` since it's used throughout that block. A test should confirm that kind 0, 1, and other values still dispatch to the same three paths, with 1 producing a layer named "screen".